The OWL explanation test class creates a Pellet reasoner once for all its tests but never releases it. The reasoner stays registered as a listener on the ontology manager after the tests finish. The test class should clean up after itself so it does not leak resources or interfere with later tests.

Today the static setup in TestOWLExplanation loads the ontology through the manager and builds a reasoner from the Pellet reasoner factory. Nothing runs after the class. As the French comment I'm adding says, the Pellet reasoner registers itself as a change listener on the manager. That registration stays in place for the rest of the JVM run, along with the reasoner's internal state. Another test that reuses or modifies that manager could end up notifying a stale reasoner.

The fix mirrors the existing setup. It is a static @AfterClass method that calls reasoner.dispose(), which is the OWL API's way to unregister the reasoner and free it. I'm using class-level teardown rather than per-test @After because the reasoner is shared across all tests and created once. Disposing it after each test would break the later ones. One edge case: if setup throws before the reasoner is assigned, dispose would hit a null. A null check is probably worth considering, though a failed setup already fails the class.